The sharing manager no longer builds cleanly against the current lifecycle library and the OAuth classes. Those classes now expose their logged-out and auto-sync LiveData with nullable Boolean types, and the static Transformations helper it uses for duplicate filtering is the old form. Auto-sharing still has to work as before. Whenever a Strava, Komoot or TrainingPeaks login or auto-sync setting actually changes, trip validation should run again. Repeated equal values should not trigger it. All observers must still be detached when the manager is destroyed, so nothing leaks past its lifetime.

Right now the manager builds six filtered wrappers with Transformations.distinctUntilChanged. There is one each for the loggedOutLiveData and autoSyncEnabled of the three OAuth objects. It attaches the single autoSharingObserver to each wrapper with observeForever. It also stores each wrapper in distinctLiveData so that onDestroy can remove the observer from the same instance it was attached to. The observer is typed Observer<Boolean>, and the list holds LiveData<Boolean>. Other code is moving to Kotlin property access, for example loggedOutLiveData instead of getLoggedOutLiveData() and application.stravaOAuth instead of a getter. The source LiveData probably now carry a nullable element type, and at least one may differ from the others. Then the Boolean-typed observer and list no longer fit.

I plan to call the Kotlin extension distinctUntilChanged() on each source instead of the static helper. That reads naturally on the property chain, and it is the current form of the lifecycle API. The observer becomes Observer<Boolean?>. observeForever takes an Observer that is contravariant in the element type, so one nullable-typed observer can be attached to sources typed either Boolean or Boolean?. The list becomes MutableList<LiveData<out Boolean?>>. That lets it hold wrappers of both element types, which a plain LiveData<Boolean?> list would not. The observer ignores the emitted value and just calls validateTripsObserver(), so nullability has no effect on behaviour. I keep the wrapper-tracking design as it is. Calling removeObserver on the original sources would not detach anything, because the observer is attached to the wrappers and not to the sources.

For edge cases: a null emission, if one ever occurs, simply triggers validation like any other change. The first value each wrapper delivers still causes one validation on attach, as before. Only consecutive equal values are suppressed. The EventBus subscription for SyncStateChangedEvent, a separate path, stays as it is. The import of Transformations goes away in favour of the extension import. Other callers of the OAuth objects also need the property-style access; ConnectionsFragment is one. Any further Java-style getter call sites probably still need a look.

A test should pin down three things. Toggling an autoSyncEnabled or loggedOutLiveData value to a new value causes exactly one validation. Posting the same value twice causes no extra run. After onDestroy, further changes to any of the six sources trigger nothing, which shows that every wrapper in distinctLiveData had the observer removed.